The pending-result listeners in the SDK's Callback object are private, so nothing else in the module can check which listeners are still registered or set them directly. Other SDK code and tests need this access to verify and drive the callback flow.

Callback is an internal object that keeps one nullable slot per flow: purchase, login, logout, real-name auth, share, short link, gift code redemption, and the two announcement operations. The comment says each listener is notified at most once and then cleared, and all the slots are private. That means only code inside this object can see whether a result is still pending. Other parts of the module, and unit tests, cannot check that a listener was cleared after dispatch or install one without going through the public setters. I want module-wide access without exposing anything outside the SDK. Widening the slots from private to internal does that, since the object is already internal.

The risk is that outside writes could skip the "notify once, then clear" rule. The doc comment also says passing null drops a pending result. So any caller that needs those semantics should still use the existing setters, and I'll look at where the other files touch these fields. Tests should pin down that each slot is null after its callback fires, and that assigning null stops the later dispatch from reaching the old listener.